In the photo tab's gallery, choosing a month from the filter screen should jump the grid to that month, but it often lands in the wrong place. This happens when the filter is changed in the same step. For example, if I switch to videos grouped by month and pick September, the grid shows only videos but is not scrolled to September's first video. It seems to use the position from the list that was on screen before the filter changed. After picking a date, the gallery should be positioned within the newly filtered list. This should hold for every combination of file type and grouping.

When a date comes back from the filter screen, `GalleryFragment` stores it in `moveToDate` and clears the view model's date live data. The actual scroll happens later, once a list is available, by looking up the date's index in that list. The filter is stored before the fragment returns to the gallery, but nothing there forces the view model to query again. So the first list the fragment sees is probably still the one built under the old filter, and the index for `moveToDate` is computed against it. With photos and videos mixed, September sits deeper in the list than it does in a videos-only list, so the grid lands too far down.

The cheap fix is to mark the view model as loading when a picked date arrives, by calling `getViewModel().setLoading(true)` right after consuming the date. If I read the loading path right, re-applying the stored filter then requeries whenever the filter has changed. The scroll then waits for the list that matches what the user just chose. I could instead have the filter screen push a fresh query itself, or have the scroll code compare filters before using a list. Either would spread filter-awareness into places that currently only pass a date along. Tying it to the existing loading state keeps the fix local to where the date is consumed. I still need to check two cases: when the filter did not change, `setLoading(true)` should not leave the gallery stuck in a loading state, and it should not cause a redundant reload that drops the scroll.

The existing `GalleryFilterViewModelTest` only exercises the view model with saved filters and `indexOfDate`. That already gives correct positions once the right list is in hand, so it cannot catch this bug. I want an end-to-end Robolectric test that goes through the real UI: `MainActivity2`, the photo tab's nav host, `PhotoTabFragment`, `GalleryFragment`, the toolbar menu, `MenuBottomSheet`, and then `FilterGalleryFragment`. For that the class needs a stub server for the whole class. It is started in a `@BeforeClass` through `StubSession.startServer()` and stopped in `@AfterClass`. `StubSession.prepare` and `signIn` set up a signed-in account.

The data has to make the wrong answer visibly different from the right one. I give the account, for each of the twelve months of 2023, four videos and four photos, timed on the 15th so they fall cleanly inside one month. That gives 96 files unfiltered and 48 videos. Videos sort newest first, so December, November and October take twelve places and September's first video is at 12. In the mixed list September starts later, so a stale position fails the check. I wait until the grid shows 96 cells before opening the filter, so the old list is definitely loaded.

In the filter screen I click `mb_video` and `mb_month` and wait for twelve month rows. Robolectric does not lay out that RecyclerView by itself, so the wait loop measures it and lays it out explicitly until twelve children exist. Child 3 should be September if months are listed newest first. I should confirm that order in the month adapter. The bottom-sheet entry that opens the filter is `menu_photo_upload_request`; the name is unclear for a filter action, but that is the id it uses.

The final assertion waits for the gallery grid to hold exactly 48 cells. It then checks that the `GridLayoutManager` reports 12 as the first visible position. Together these show that the filter was applied and that the scroll was computed against the filtered list.